The shared base activity exposes onCreate, onPause and onResume as public, wider than the framework's protected lifecycle methods. So any screen that overrides them with the usual protected signature fails to compile, and outside code could call them directly. The base should keep the framework's visibility.

The base class overrides onCreate, onPause and onResume from AppCompatActivity and widens each one to public. Java forbids an override from narrowing access. Any subclass that overrides them with the framework's normal protected signature, which is what an IDE generates, is therefore rejected with a weaker-access error. Widening also lets any class call lifecycle methods by hand, which no one should do. I am setting all three back to protected and keeping @CallSuper and the bodies as they are. Injection still follows super.onCreate, and subscriptions are still dropped on pause and rebound on resume.

Subclasses that already declare public overrides, like the new screens, still compile because widening is allowed. I won't change them. Anything outside the package and hierarchy that calls these methods directly will stop compiling. Test helpers in particular need a look. A useful check is that a subclass overriding with protected builds, and that injected fields are still set after onCreate.